When the preview control in the CSI navigation view has focus, the selection reported by the multi-viewer selection provider lists each stored element several times, once per registered viewer. Consumers should see each selected element only once, however many viewers are registered.

Right now the branch that runs when the preview has focus (isFocusOnControl is true and currentMVSel is non-null) adds every element of the stored structured selection to curSel. This sits inside the loop over Viewer entries, so with two viewers the same elements go in twice, and with more viewers they go in more times. The other branch adds each viewer's own selection, which is right there because each viewer contributes different elements.

The simplest fix is to add the stored selection only while curSel is still empty. The first pass fills it, and later passes skip it. I could instead pull the add out of the loop, but the focus check is evaluated inside it and is probably the same each time, so guarding on emptiness keeps the structure as it is. One edge case: if the stored selection is empty, curSel stays empty and the next pass adds it again, which is harmless. A test should register two viewers, give the preview focus, and check that the resulting selection holds each stored element exactly once.